When PackageWriter finishes a package and closing the tar stream fails, the underlying file stream for the generated package is left open. The file handle leaks and the output file can stay locked. Both streams should always be released, even when the first close fails.

Right now the closing code in PackageWriter runs in sequence. It closes tarStream and nulls it, then closes stream and nulls it. If tarStream.close() throws, which can happen while it flushes its trailing records to the file, the second block never runs. The file stream stays open and the field keeps its reference. The order has to stay as it is, because the tar stream must flush into the file while the file is still open. So I can't swap the two closes or close them independently in any order.

I'll wrap the tar close in a try and put the file close in a finally. An exception from the tar close still propagates, and the file is closed either way. If both fail, the exception from the file close replaces the tar one. A test should use a tar stream that throws on close and check that the file stream is closed anyway. Other writers and readers may need similar cleanup.